Confirming the unit or source picker on the add-recipe screen, or the type picker on the recipe list, can crash the app when the selected index has no matching entry in the backing list (for example, when that list is empty or not loaded yet). Confirming should never crash; an invalid selection should just do nothing.

In `showUnitPickerView` and `showFromPickerView`, the `OnOptionsSelectListener` callback indexes `pickerUnitList` or `pickerFromList` with `options1` straight away and writes `pickerViewText` into `tv_cook_unit` or `tv_cook_from`. Nothing checks that `options1` is a valid index. If the list is empty, probably because the data has not arrived when the user opens the picker and confirms, the lookup throws and the activity crashes. `showTypePickerView` in `CookListUI` has the same problem with `pickerTypeList`. There it also sets `pickerTypeId`, changes the title and starts a refresh.

The narrowest fix is an early `return@OnOptionsSelectListener` when `options1 !in list.indices`. That leaves the labels, and `pickerTypeId` in the list screen, unchanged. I prefer this to blocking the picker while the lists are empty, because checking at the lookup itself also covers any other way an out-of-range index could reach it. Tests should confirm that selecting on an empty list does not crash and changes nothing, and that a valid selection still updates the text and, on the list screen, triggers the refresh.